The RecyclerView tests each lay out their lists by hand, and they do it in different ways. PerformanceActivityTest calls measure(0, 0) and then a fixed layout before it reads a view holder. NotificationActivityTest uses exact 1080×1920 measure specs. The tests should get a bound row through one consistent path, so that row lookups behave the same everywhere and fail in the same way.

Right now the PerformanceActivityTest test calls measure(0, 0) on mRecyclerView, lays it out at 0,0,1080,1920, and then pulls the text2 view from findViewHolderForAdapterPosition(0).itemView. The 0 spec is UNSPECIFIED, which differs from the EXACTLY 1080×1920 specs that NotificationActivityTest's row helper uses. A plain findViewHolderForAdapterPosition lookup also gives a bare NullPointerException if the row is not attached. Two copies of layout logic that have already drifted apart are likely to keep doing so.

I'll route both tests through a shared static row(RecyclerView, int) on TimeTableActivityTest. The local helper in NotificationActivityTest then shrinks to scrollToPosition plus a call to it, and its RecyclerView import goes away. I still need to check how that shared helper measures and lays out, and whether it asserts that the holder is non-null. The assertions stay the same: text2 of row 0 reads "21/25 · 2026-07-10", the no-record layout is GONE, and the action bar title is the student name.